The performance report screen (业绩报表) no longer lines up with its layout's view IDs. Its header include and root view are being renamed, in step with the shared naming used for the action bar on other screens. The activity needs to reference the new names so the module builds and the screen behaves exactly as before.

Right now `initDataView` reaches the header through `mBinding.actionBarBinding`. It sets the title to "业绩报表" there and wires `actionBarBack` to `finish()`. The error callback of the promotion request hides `mBinding.empRootView`, and any failure, including a non-success reply routed from `onNext`, collapses the whole page. The view-binding field names come from the layout IDs. The layout is probably moving to `actionBar` for the include and `empRoot` for the root container, so the generated fields change and these references stop compiling. Other screens are getting the same treatment, for example the title bars being renamed to `actionBar`.

I could keep the old IDs in the XML, but that would leave this screen out of step with the shared naming. I'd rather follow the layout. The behaviour must not change. The title text, the gap-guarded back click and the hide-on-error path all stay the same. Only the accessor names move.

Two things still need a look. The layout's included header must actually expose `actionBarTitle` and `actionBarBack` under the new ID. Any other use of the old names elsewhere in this file needs checking too.

A test should confirm three things: the title reads "业绩报表", back closes the activity, and a failed or non-success promotion response sets the root view to GONE.